Saving the configuration does not reproduce buttons properly. A plain button's settings are probably not written out at all, and the caption of plain, toolbar and toggle buttons is saved under the wrong option name. The caption should come back after the saved configuration is reloaded.

GuidoButton already has a writeConfig, but it does not implement Configurable. The ancestry save casts each subject to Configurable before calling writeConfig, so plain buttons are probably skipped, or at least not written through that path. I'll add the interface. The button's writeConfig also writes getCaption() under "-label", and GuidoToolbarButton and GuidoToggleButton do the same. I'll check the buttons' option parsing, but the option scripts use for the caption is probably "-caption". If so, the saved line would not restore the caption on reload. I'll change all three writers to "-caption" and leave the status item and icon lines as they are.

I could instead make the button commands accept "-label" as an alias. That widens what the commands take, and it blurs the meaning of "-label", which GuidoFrame uses for its own label. Writing the name a script would use is simpler. I still need to check what printlnDQ does when the caption is null. A test should build each kind of button with a caption, save, re-source the output, and compare the captions. It should also confirm that a plain button's block appears, with its tip and commands written after its settings.